The Java sources that call MultiMeasureLayout with a content lambda from rememberComposableLambda do not build cleanly, because that argument is not accepted for the layout's content parameter. Every such call site should compile, with the layout, trace keys and flags behaving as before.

In TimelineContentRow, and in the same pattern across EolBannerKt, SectionHeaderKt, TimelineContainerKt and the other layout files, the second argument to MultiMeasureLayout is passed as whatever rememberComposableLambda returns. The content parameter is probably declared as a kotlin.jvm.functions.Function2, and javac probably cannot match the declared return type to it, so the call fails to resolve. The runtime object is the same composable lambda either way. Only the static type needs bridging.

I could wrap the lambda or add a helper that returns Function2. An explicit cast to Function2 at each call site is smaller and does not change the runtime object or the arguments. Key 1200550679, flags 54 and 48, the measurePolicy and the semantics modifier all stay exactly as they are. The other files with the same call need the same cast, and I still need to search for any remaining ones. The test is that these sources compile and that the layouts still render their content and recompose under the same key.